The animated board actor is still built on a separate set of skeleton, animation-controller and actor wrapper types, and it draws through the game's old renderer field. The neighbouring skeleton widgets (the win-item panel, the stage holder, the marathon popup) are moving to the standard Spine runtime types at the same time. The board actor should use the same Spine skeleton, animation state and skeleton actor, and draw through the shared UI stage like the rest. Otherwise it is the one piece left on the old wrappers, and the two sets of types cannot be mixed.

Right now BoardActor builds a BoardModel from assets.modelData and a BoardController from assets.controllerData, and it calls initialize() on the controller. It then creates an Actor2 whose renderer is MatchGame.instance.renderer, and it hands that actor the model and the controller. handleEvent accepts a BoardController.EventRouter and registers it. When drawing, the actor copies getX()/getY() into model.x and model.y, calls game.renderer.draw(game.polygonBatch, model) and then restores modelColor.a. The other skeleton widgets are being moved to Skeleton, AnimationState and SkeletonActor, and the marathon popup already draws through MatchGame.instance.uiStage. So I will swap the three field types in BoardActor to their Spine equivalents and point both the actor's renderer and the draw call at uiStage. The alternative would be an adapter that keeps the old names, but that would just keep two parallel APIs alive.

handleEvent's parameter becomes AnimationState.AnimationStateListener, so every caller must now pass a Spine listener. I still need to check all of those callers. I am keeping the member calls as they are for now: initialize(), enqueue(itemId, asset, isExit, delay), register(event), setModel, the controller field and model.x/model.y. Each of these still needs checking against the runtime API. StageHolder, for example, goes through setSkeleton, setAnimationState and setRenderer, and it reads bones with getBones(). A test should confirm three things: the skeleton draws at the actor's position, the original alpha is restored after drawing, and a registered listener receives events from enqueued animations.